The program control flow diagram is moving to a browser-based view, but the driver that builds the graph only writes the XML data file the old GUI reads. The browser view needs the same graph as JSON: the visible nodes with their names, keys and tooltips, and the visible arcs between them. It should be written alongside the XML each time the graph is produced, and the view must be able to find where it was written. Filtered nodes and arcs must stay out, and text in labels and tooltips must not break the JSON.

Today the method that produces the GUI input creates the XML file in the temp folder, records its URL through `setXmlFileURL`, and traces it. A `FileNotFoundException` is logged as error 10 and any other `IOException` as error 11. Nothing else is written, so a browser view has no data in a format it can load, and it has no URL to ask for one. I will keep a `jsonFileURL` field next to `xmlFileURL` and expose it through a public getter.

I will write the JSON straight after the XML URL is set, inside the same try block. That way it is rebuilt whenever the XML is, and an `IOException` from it falls into the existing catch. The cost is that such a failure is logged with an XML message: error 10 when the JSON file cannot be opened, error 11 otherwise. The XML URL will already be set by then, so the old path is not affected. The file goes into `tempfileFolder` through `File.createTempFile` with a "pcf" prefix and ".json" suffix. I write it with a UTF-8 `PrintStream` and close it before taking its URI as the URL. That close is not in a finally block, so it only happens when nothing throws while writing.

The shape is `{"children": [...], "edges": [...]}`. Each node entry carries an id from its `toString()`, a name from `getTargetString()`, a running `nid`, and a `properties2` array of key/value pairs holding the key and the tooltip. Each edge carries an id plus source and target, taken from the `toString()` of the arc's endpoints, so edges point at node ids. The node and arc interfaces are also gaining `toJSON` methods. For this file, though, I will build the text here, so the layout the view depends on sits in one place beside the XML writer.

Several edge cases shape the writer. Only entries where `getFiltered()` is false are written. The comma separator starts empty and is set only after the first written entry, so skipped entries never leave a leading or doubled comma. The `nid` counter also advances only for written nodes, which makes it dense among the visible ones. I still need to check whether an unfiltered arc can point at a filtered node. If it can, the view would get a dangling edge. String values go through a small `quote` helper: it escapes backslashes and double quotes, turns newlines into `\n`, and drops carriage returns. A null value becomes the bare literal null instead of the string "null". Tooltips are the likeliest source of multi-line or quoted text.

I am also widening `logError` and `showError` from private to protected. A subclass, probably a test double, can then capture errors instead of logging them or raising a popup. Other files need attention too. The browser view has to read the getter. The adapters have to implement the new interface methods. Tests around the graph itself are arriving in the same effort, such as the control flow walk test that checks the arcs MAIN -> SUB, MAIN -> STOP RUN, PROG -> MAIN and SUB -> DEAD.

A test for this part should drive the writer over a small graph with one filtered node and one filtered arc. It should parse the result as JSON and check that only the visible entries appear. It should check that `nid` runs 0, 1, … over them, that edge source and target match node ids, and that a tooltip containing quotes, a backslash and a line break survives the round trip.